The paged list screens don't agree on which reactive stream type they return from createRequest. This one imports rx.ObservableSource. Its siblings use other ObservableSource types from different packages, and they attach the response mapper in different ways: some with map, some with compose, some with transform. I want the integral screen to build its score request and its paged records request the same way the other list screens do, on the shared RxJava Observable type. That way the base fragment and the shared retry and wrapping helpers see one consistent type.

Right now ActivityMyIntegral declares its requests as rx.ObservableSource, both the one-off getUserScore call rendered through PageRenderer and the paged getMyIntegralRecords call in createRequest. It attaches ObservableResponseMapper with map. The other list fragments return their own ObservableSource types from different packages, and at least one uses transform. So the createRequest override in BaseAdapterFragment has no single type to agree on. The move is to io.reactivex.Observable everywhere.

ObservableResponseMapper is being applied with compose in the sibling screens, so here I switch both call sites from map to compose and change the declared types to Observable, including the createRequest return type. That matches the base class, which probably now declares Observable as well. I leave the rest of the pipeline alone: RetryFactory.create, ObservableWithRetry, RequestWrapper.wrap, PageDataSelector and the main-thread observeOn. Those helpers still need a look to confirm they accept an Observable.

Going from map to compose matters more than the name change, because compose hands the whole upstream to the mapper instead of each item. The mapper therefore has to be an Observable transformer, and I should check it is one. A test should check two things. First, a successful score response still reaches PageRenderer. Second, a page of integral records for the selected year, month and day still comes out through the selector. Mapped errors should still trigger the retry handler, since the same observable feeds both the retry handler and the wrapper.